The deposit operations result screen's fragment uses short, unclear method names (C1, D1, F1, X1, M1, R0, m1, n1, k2, and a field F2) where the standard androidx Fragment callbacks and helpers belong. It also refers to DepositOperation variants by names that no longer match how that type is being named across the project. Sibling fragments such as the transport results screen are being moved to the standard API. This fragment should follow so that it builds against the current types and keeps its behaviour: menu, export, labels, totals and view lookup.

Today the fragment overrides D1 to inflate deposit_operations_result_fragment without attaching it to the container, after calling k2(true) to turn on its options menu. C1 inflates export_menu. M1 handles only the export item and returns false for anything else. X1 builds a fresh DepositOperationsAdapter around an OperationSelectedReference to the presenter. F1 clears the view cache. showOperationInfo reaches the activity through R0 and quietly drops the request when it is null. The labels come from m1 and n1, the adapter is refreshed through a_4.b(), and the cache lookup reads the root view from F2. None of these names says what it does. The transport results fragment is moving to onCreateView, onDestroyView, onViewCreated, setHasOptionsMenu, getActivity, getString and getViewLifecycleOwner, so this screen should match it.

The plan is a one-to-one rename with no change in behaviour. D1 becomes onCreateView, C1 becomes onCreateOptionsMenu, M1 becomes onOptionsItemSelected, X1 becomes onViewCreated (and its super call with it), F1 becomes onDestroyView, and k2 becomes setHasOptionsMenu. R0 becomes getActivity. Both m1 and n1 become getString, the single-argument and format-argument overloads. a_4.b() becomes notifyDataSetChanged, and F2 becomes getView(). I am keeping the z.q.c.j null checks and the z.e throw as they are. I could fold the two long if-chains into a single lookup table, but that is a separate change, and the point here is that each chain stays exhaustive and throws on an unknown type. Rewriting them would make the rename harder to review.

The risky part is the DepositOperation references. The variants are probably now named by ordinal: FirstOperation, SecondOperation and so on. The pairing is not in declaration order as I would guess it, so I have to copy it exactly from the current semantic names. Sorting is EighthOperation, Debiting is SeventhOperation, Coal is EleventhOperation, Chopping is NinthOperation, Processing is TenthOperation, Trading is SecondOperation, Correction is FirstOperation, StockCorrection is SixthOperation, ExtraImport is ThirdOperation, IntraImport is FourthOperation and Confiscate is FifthOperation. The same pairing has to hold in three places. The first is the RecordType chain for export. The second is the label chain choosing the deposit_operations_* strings. The third is the instanceof check that switches the totals to "added/sub volume" wording. That check has to become SixthOperation, or stock corrections will quietly get enter/exit wording. I still need to check the DepositOperation declaration to confirm the mapping.

There are a few edge cases. getView() can return null before the view exists or after it is destroyed, and the cache lookup already returns null in that case, so that holds. getActivity() returning null still drops the request. onDestroyView still calls super before clearing the cache. The adapter still receives the same list reference before it is told to refresh. The export branch still returns false for any item other than export.

Other files are changing alongside this one. The repository moves to Retrofit's Response<ResponseBody> and a PagedModel type. PdfRepository's switch moves to upper-case enum constants. TransportResultFragment gets the same lifecycle renames. Other callers of DepositOperation need a look to make sure they use the same variant names.

A test should pin each DepositOperation variant to its RecordType on export and to its label string. It should check that only SixthOperation gets the added/sub volume wording and that every other type gets enter/exit wording. It should confirm that the export menu is inflated and the options menu enabled, and that onDestroyView empties the view cache so that later lookups go through getView() again.